Rotating the device on the location screens loses work. If I open the delivery tab, type an address and then rotate before picking the suggestion, the screen can fall back to the pickup tab. Text typed into the edit-address form, such as a new name, is lost on rotation, and so is everything typed or picked in the add-address form. Users should be able to rotate at any point in these flows and keep the tab they chose and all the form contents. The instrumented location tests should cover this so it cannot come back.

The edit form (EditAddressForm) and the add form (UserListItem) keep their fields in remember'd mutableStateOf: name, address1, address2, city, state, zip, instructions, isDefault, and query in the add form. remember does not survive activity recreation, so a rotation resets every field to its starting value, either the address passed in or empty. LocationFragment also reads "navigate_from_pickup" from its arguments every time it is created. Arguments persist across recreation, so after a rotation it probably puts the tab back to what the arguments say, which is pickup when the key is missing, and undoes the user's switch to delivery.

For the forms I'll switch those states to rememberSaveable. All of them are strings, nullable strings or booleans, so they save without a custom Saver. I could move them into the view model instead, but these are per-screen drafts, and the rest of the form is built around local state, so rememberSaveable is the smaller change. For the fragment, I'll apply the argument only when savedInstanceState is null, so only a fresh creation sets the tab. After a recreation the tab stays as the view model has it, which matches the existing comment about leaving the tab alone when there are no arguments.

The tests should reproduce each case with app.recreate(). chooseDeliveryAddress gets an optional rotated flag that recreates the activity after the suggestion appears and before it is clicked. The delivery test turns it on, so a reset to pickup would make the suggestion disappear. The edit test recreates after typing "Office" and then checks that the list shows Office. The add flow recreates after the suggestion is picked and then waits for Save to become enabled, which shows that the typed and picked values survived.